The web view callback is cluttered: it casts the activity's binding to the web view binding type every time it uses it, copies the activity field into a local alias, and keeps an empty-string local just to stand in for missing extras. It should read plainly, with the same behaviour, matching the video-extras callback, which gets the same tidy-up.

Right now `WebViewAction.invoke` switches on `kind`. For 0 it casts `activity.getBinding()` to `ActivityWebviewBinding` twice, once to ask `webView.canGoBack()` and once to call `goBack()`, and calls `finish()` otherwise. For 1 and the default it reads the "title" or "url" extra and returns a preallocated `str` when the extra is null. The local `activity` only shadows the field, and `str` is just "". I'll drop both and use the field and a literal "" directly, doing the same in `DisplayVideoExtras` for "vidPath" and "vidName".

The casts can only go if `WebViewActivity.getBinding()` is declared to return `ActivityWebviewBinding` rather than a generic binding. That still needs checking, and probably needs changing in the activity or its base class; otherwise the code won't compile. Once the casts are gone, the binding import is unused. Behaviour must not move. A test should pin three things: a missing "title" or "url" extra still yields an empty string, not null. A present extra comes back unchanged. Kind 0 navigates back when the web view can go back, and finishes the activity when it cannot.